Several runtime test classes each carry their own identical private helper that captures what a block throws, and GraphTest still checks its duplicate-put error with a hand-written try/fail/catch block. The wanted outcome is one shared helper that all these tests use, so the copies can't drift apart and the error checks read the same everywhere.

Today ItemCollectionTest and MainTest each define a private thrown(body: => Unit) that runs the body and returns null, or returns the Throwable it caught. The two copies are byte-for-byte the same. GraphTest has no helper at all and spells out try { future.setValue("w"); fail() } catch { case e: RuntimeException => ... } to check the "Attempted duplicate put on DDF" message. I'll move the helper into a small TestUtil object in the edu.belsara.cnc.runtime package and import TestUtil.thrown in each test class. That is simpler than a trait that every test would have to mix in.

One edge case: if the body doesn't throw, thrown returns null. Calling getMessage on that null fails the test with a NullPointerException rather than with fail(). That is less descriptive, but the test still fails. The GraphTest rewrite also catches any Throwable, not just RuntimeException. Since the message assertion is kept, the duplicate-put behaviour is still pinned down.